The room event presenter does not build: `init()` tries to create each of its event streams (room info, media playback, desktop sharing, timer countdown, scroll position and the rest) in a way RxJava 2 does not support, and some of the Rx types the file uses are not imported. The file should compile against RxJava 2 and RxAndroid, as the rest of the project is being moved to. Each event should go out once, only to subscribers that are listening at that moment.

Right now `init()` assigns every event field, from `mockClearCache` through `videoInMain`, with `Subject.create()`. `Subject` is abstract in RxJava 2 and has no no-argument factory. The only static `create` it inherits belongs to `Observable` and needs an `ObservableOnSubscribe`, so none of these calls compile. `Subject` and `AndroidSchedulers` are also not imported, so the field types and whatever part of the file moves work onto the main thread fail to resolve too. I'm adding the `io.reactivex` imports for `Subject`, `PublishSubject` and `AndroidSchedulers`, and switching every factory call to `PublishSubject.create()`. The fields probably stay typed as `Subject`, which a `PublishSubject` satisfies.

I'm choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because these are one-off broadcast signals such as reconnect, clear and speak invite. Replaying the last value to a late subscriber could re-fire a stale clear or invite. This means a subscriber that attaches after an emission misses it, and each consumer has to subscribe before the broadcast subscription starts delivering. The comment that an exception escaping `handleBroadcast` ends the subscription still holds, and I'm not changing that behaviour here. Other files get the same kind of import cleanup, which moves them onto `io.reactivex` types, and each needs a compile check. A test should confirm that each subject delivers events emitted after subscription and does not replay earlier ones to a late subscriber.